The PetsApp save-data accessors are misnamed. The value at offset 42 is the player's money, but it is exposed as energy. Shop stock counts are called placements, and other fields carry names like age, weight, hunger and stage that do not match what they store. Callers and tests read as if they handle the wrong quantities, so the accessors should be renamed to say what they hold.

In PetsApp, getEnergy and setEnergy read and write the int at saveData offset 42. ShopMenu uses that value as the player's money: it checks it against unitPrice, divides it to get maxQuantity, and the hidden cheat adds 1000 to it. getPlacement returns how many of a shop item the player owns. The stage field and setStage load string tables and store saveData[8], so they really handle the language. getAge is used as the current room. Since only the names are wrong, I am renaming rather than adding aliases, so that no misleading name is left behind. The renames are getMoney, getStock, getLanguage, getLocation and the earnings accessors, and the loop variable in setLanguage becomes scene.

The tests call these methods by name through reflection, so every string reference has to move with the rename. If one is missed, the test fails at lookup instead of at compile time. In PauseSaveTest, the reload check should now assert that getMoney returns 15 and getStock(1) returns 14 after restoring the saved bytes, and that getMoney returns 0 once the record store is cleared. The expected values stay the same. Only the method names change, which confirms the stored behaviour is untouched.